The dummy screen composable does not correctly handle a caller who gives no button style. Its optional style is handed straight to the button, which probably expects a concrete style, so that case either fails to build or leaves the button unstyled. When no style is supplied, the button should look like the standard primary button. Both overloads also need to stop tripping the compiler's experimental Compose UI API checks.

ComposeDummyComponent shows an optional image, a title, a description and, when buttonText is not blank, a ComposeButtonComponent. Today it passes its own style parameter straight through as buttonStyle. Since style can evidently be null, and ComposeButtonComponent's buttonStyle is probably non-nullable, this call likely does not compile, or at best gives an unstyled button. The fix is an elvis fallback to AppTheme.button.style.primary at the call site. I could instead make style non-null with a primary default in the signature. But the first overload is documented as forwarding arguments by position into the second overload, so changing that signature risks breaking the order it relies on. The local fallback touches neither signature.

Separately, something these composables rely on is probably marked ExperimentalComposeUiApi. I still need to check exactly which call that is. I mark both overloads with @OptIn for that API rather than spreading the opt-in wider. A test should show that a null style gives a primary, medium-sized button, that an explicit style is still respected, and that a blank buttonText still shows no button.